Stopping or reloading audio while a fade is running misbehaves. If a track is stopped during its fade-in, the fade-in keeps running afterwards and keeps changing the volume of a player that has been stopped. A stop with no fade releases the player only when it happens to be playing, so a paused player is never released. And if a new track is loaded while the previous one is fading out, the end of the fade-out releases the new player instead of the old one, cutting off the new audio. Stop and load should only ever affect the player they belong to.

Right now `play(iDuration)` with a positive duration starts a daemon `Timer` whose task calls `updateVolume(1)` until `iVolume` reaches `INT_VOLUME_MAX`. Nothing but reaching full volume cancels it. `stop(0)` pauses the player and releases it only inside the `isPlaying()` branch. The fade-out in `stop` schedules a task that calls `updateVolume(-1)` and, at `INT_VOLUME_MIN`, pauses and releases whatever `mediaPlayer` holds at that moment. `updateVolume` always writes to the `mediaPlayer` field.

There are three faults here, and each one comes from state that is shared or read late. The fade-in timer never learns that a stop happened. A stop right after a pause leaks the player. The fade-out reads `mediaPlayer` when it finishes rather than when it starts, so if `load` has put a new player into that field in the meantime, the new player gets released. My fix is to have `stop` end any fade-in, and to have `stop(0)` release unconditionally with the pause still guarded by `isPlaying()`. For the fade-out, I capture the player in a final local when it starts and pass it to a new `updateVolume(MediaPlayer, int)` parameter, so every volume write and the final release go to that captured instance.

To end the fade-in, calling `cancel()` on the timer from `stop` looks like the obvious choice. But `Timer.cancel` does not interrupt a tick that is already running, so a tick could still touch a player that `stop` has just released. Instead I keep a `fadeInTimer` reference. `stop` clears it while holding the handler's monitor, and each tick takes the same monitor and checks that `fadeInTimer` is still its own timer before doing anything. If it is not, the tick cancels its timer and returns. Because `stop` is synchronized, a tick either finishes entirely before the stop or sees the cleared reference afterwards. `updateVolume` also becomes synchronized. The lock is reentrant, so calling it from within the tick's synchronized block is fine. The same identity check also makes a fade-in from an earlier `play` call go quiet if a newer `play` replaces the reference.

The fade-out stays as it is: it still runs to the end and releases its own player, even when a load has happened since. The comments on `stop` and on the fade-out task need rewording to match this.

The tests should pin down both behaviours under Robolectric. For the load case, call `stop(200)`, then `load("meditation")`, then wait until the shadow of the faded player reaches `END`, and assert that the newly loaded player is still playing. For the fade-in case, call `play(2000)`, wait until the left volume rises above zero, call `stop(0)`, record the volume, sleep briefly, and assert that the volume has not changed.